The sale, agency and stock list fragments pass hard-coded integers (1 and 2) as the data binding variable id of their item layouts. These ids are fragile and can silently break item binding when bindable variables change. Each fragment should refer to its layout's variable by name.

Right now `createAdapter` in `LHBSaleFragment` builds a `DataBindSimpleAdapter` for `R.layout.databind_lhb_fragment_sale` and passes the literal `1` as the variable id. A comment explains that the number is the binding variable id. `LHBAgencyFragment` and `LHBStockFragment` do the same thing with `2` for `databind_lhb_fragment_stock`. The data binding compiler assigns these ids, and they can shift whenever a variable anywhere in the module is added or renamed. If that happens, the adapter probably sets the wrong variable or none at all. The rows would then render empty, with no compile error.

The generated `com.ft.lhb.BR` class holds a named constant for each variable. Importing it and passing `BR.saleDetail` and `BR.stockDetail` removes the magic numbers and the comments that explained them. It also makes a renamed variable fail at compile time instead of at run time. I still need to check that the layouts declare variables named exactly `saleDetail` and `stockDetail`, or these constants won't exist. A test should check that each adapter's rows are bound with the expected item data.